The complaint registration screen for BBPS is written against types with unclear names. The field-injection annotation is `ot2`. The network call types are `ey`, `my` and `bi5`, and the calls use `m`, `g()` and `a()`. Nobody reading the fragment can tell that it makes ordinary HTTP calls through an injected service. Related screens are being moved to the same style. This fragment should use the standard dependency-injection annotation and the standard Retrofit call, callback and response types. Behaviour must stay the same: the same requests, dialogs and success handling.

ComplaintRegistrationFragment gets its MerchantService through a field marked with an annotation called `ot2`. The comment on that field says the members injector fills it after construction. The fragment then makes three network calls through that service.

The first posts "bbpsTxnDetails" with the entered transaction reference. The second posts a "Customer Not Got Balance" tag with bbps set to "1". On success, the second call chains into registerComplaint2, which posts to the complaint-registration URL built from Constant.BASE_URL. Each call passes an anonymous `my<JsonElement>` to `m`. The callbacks receive an `ey` and a `bi5`. Success is checked with `g()` and the body is read with `a()`. The inline comment even admits that g() is only "treated as" the success check.

The problem is readability and consistency, not behaviour. These names say nothing. From the way the code uses them, they are probably a call, its callback, its response and an inject annotation. Retrofit's Call, Callback and Response, plus javax.inject.Inject, fit exactly that shape. The sibling screens being converted in the same pass use those standard types: BBPSLeaderBoardActivity, TransactionFragment and RequestTopupActivity. Some of those use `enqueue` and `isSuccessful()`/`body()` in place of the short names. I want this fragment on the same vocabulary, so a reader can tell at a glance that these are asynchronous Retrofit calls returning JsonElement.

I could wrap the unclear types in local helpers or add comments explaining them. That would leave two vocabularies side by side, and the comments would keep drifting from the code. Using the standard types directly is the smaller, more honest step. It matches the other files, and it means the MerchantService return type reads as Call<JsonElement>. MerchantService's declared return type and the injector wiring live elsewhere. I still need to confirm they produce exactly these types, or the fragment will not compile.

The import block changes as well. The four unclear imports go. javax.inject.Inject comes in alongside retrofit2.Call, Callback and Response. The `@ot2` on the service field becomes `@Inject`. Every onResponse and onFailure signature moves to Call/Response, and `g()` and `a()` become `isSuccessful()` and `body()`. The existing comments that mention g() and a() still need a look, since they will no longer match the method names.

The edge cases are about keeping behaviour intact, not adding any. Each handler already dismisses the dialog on failure. The second call deliberately keeps the progress dialog open on success, because registerComplaint2 dismisses it when the final call returns. That hand-off must survive the signature changes. In the registration callback, a response containing "Error" shows a generic alert and then still parses. I am not touching that logic.

`response.body()` can be null on some successful responses. The current `a().toString()` has the same exposure, so nothing gets worse. The inner variable named `service` in the first callback shadows the injected field. That is unchanged, and it compiles the same way.

A test should pin down that injection still populates `service` before any click handler runs. It should check that each of the three requests still sends the same parameters to the same endpoint. It should check that a successful response with status "success" takes the same branch as before. It should also check that a failed call still dismisses the dialog and shows the "some error occurred" alert.